If the home tab's network requests fail after the home fragment has already been removed, the app crashes instead of showing the usual "network failed, please retry" toast. The same happens on the commodity tab. A late failure should only show that toast to the user.

In MainHome, the Volley error listeners call the fragment's own getResources() to look up R.string.url_error. A fragment that is no longer attached to its activity probably throws when asked for resources. So a request that fails after the tab is removed turns an ordinary error into a crash. The listeners already hold `context`, which is also passed to Toast_Show. Reading the string through context.getResources() works however the fragment's lifecycle stands. I prefer this to checking isAdded() and dropping the message, because the user should still hear that the network failed. There are three such listeners in MainHome, and MainCommodity's listener has the same pattern, so all of them change together.

The tests should cover the late failure itself. They point the server at an address that cannot be reached and start a request, by manual refresh on home or by opening the commodity tab. They then remove the fragment through the FragmentManager and wait until ShadowToast's latest toast shows the url_error text.